After a user logs in, or after the session otherwise changes, the network calls made through HttpController (room info, index info, file uploads) keep sending the session id that was current when the network layer was first used. That is often an empty or stale value. Requests made after login should carry the current session id without restarting the app, so that the server treats them as coming from the logged-in user.

Right now HttpController keeps one static Api proxy, built from ApiService.getInstance() when the class first loads. ApiService builds its Retrofit client once, and with it the signing interceptor and the common parameters. The session id is among those parameters: it comes from NetworkConfig, with the UserInfoManager value as the fallback. Because it is read a single time, a later login never reaches the requests. That happens twice over: the client is never rebuilt, and HttpController would hold on to the old proxy even if it were.

I plan to have ApiService remember the session id it built with. In create() it compares that value to the current one, using the same NetworkConfig-then-UserInfoManager order and treating empty as "". If they differ, it rebuilds the client. I put this under a lock on the class so two callers don't rebuild at the same time. I'm doing the check in create() and not adding a login hook, because every caller already goes through create(). A hook would need each login and logout path to remember to call it.

On the HttpController side, the static field becomes a small api() method that calls create() each time. Every endpoint then picks up a rebuilt client. The cost is creating a proxy per call, which seems fine. Language and region are still read only at build time, so I'll update the ApiService comment to say that. A test should switch the session id between two calls and check that the second request carries the new value. It should also check that logging out, which leaves the id empty, triggers a rebuild.